On the share-experience screen, the "next" button stays disabled once any server response comes back, even if the server rejects the submission or returns a malformed reply. The user cannot retry without leaving the screen. Also, after switching to a different product, the previous product's average-score data can carry over. Failed submissions should be retryable, and switching products should start clean.

Today mNextTv is disabled before calling HttpManagerForTopic.addUserExperience, and the success handler disables it again right after its getActivity() null check. As the existing comment says, the only way it becomes enabled again is a network failure. So a response whose result is not "SUCCESS", an empty "res", or a JSON parse error leaves the button dead with nothing to retry. I'll invert the default: the handler re-enables the button right away, then disables it again only inside the branch where result is "SUCCESS" and data is non-null and non-empty. That is the point where the edit toast and setResult happen and the screen is probably finishing. Doing it this way, rather than enabling the button in every error path one by one, also covers the JSON exception path without touching the catch. The comment needs rewording to match.

Separately, when a different good is picked (mGood is null or its sid differs), answers and mQuestionItemViews are already reset, but mAvgScoreObj is not. I'll set it to null there so the old product's scores aren't used. A test should check that a non-SUCCESS response and unparseable JSON leave the button enabled, that a real success leaves it disabled, and that changing the good clears mAvgScoreObj.